In the table view, after a table command runs on the selected row, the optional table commands only refresh when the debug flag is on. Normal users therefore see stale command availability until they reselect the row. The optional commands should always refresh after a table command executes.

When a command is dispatched in GuiTableView, the TableCommand branch executes the command on objectSelected. It then calls updateOptionalTableCommands(objectSelected) only if GlobalValues.isDebug is set. A command can change the entity's state in a way that should enable or disable other optional commands. So outside debug mode the toolbar or menu keeps showing the old state. That gating looks like a leftover diagnostic rather than intended behaviour. I'll make the refresh unconditional. Once nothing in the file references GlobalValues, I'll drop its import and reword the comment so it no longer mentions debug.

The ExecuteOnObjectCommand branch and the branch for other commands still do no refresh. I'm keeping this fix limited to table commands, but whether those branches need the same treatment probably needs a look. A test should run a TableCommand with debug off and check that updateOptionalTableCommands is called with the selected object.